InitTableTask has fallen out of step with the classes it depends on. Its task base class, the holder's fragment field, the timer view's countdown method and the shared verbose-logging helper have been renamed or reworked elsewhere, so this class no longer builds. It needs to build again against the current APIs. Table initialisation, the activation countdown dialog and server-message forwarding must behave exactly as before.

Today the task overrides `run()` and branches on `mode`. In mode 0 it takes the fragment from `holder.gameFragment`. If the fragment can still handle posted runnables, it updates the owner. When `remaining > 0L` it also inflates a `TimerView` into the table dialog's `customPanel`, calls `startCountdown(remaining, true)` and shows the activating dialog. In every other mode it forwards `payload` to `onServerMessage`, or logs through `ClientUtils.verbose` when the fragment can no longer take it. Both branches end with a bare `finish()`. Around it, the Task2 entry point, the holder field, the TimerView method and the completion call have all changed shape. Related code also stops going through ClientUtils, for example `readGameParameter` now comes from `BuilderUtil`.

I'll adapt this class by renaming only. It will override `execute()`, read `holder.fragment`, call `timer.start(remaining, true)` and end both branches with `finish(true)`. I still need to check in Task2 what the boolean means; `true` is probably normal completion. For the log I'll call `android.util.Log.v` directly with the same "AppServiceFragment" tag and the message appended to the text. That is simpler than hunting for a new home for the verbose helper. The unused `defaultValue` local can stay for now. A test should confirm three things. The countdown dialog appears only when `remaining > 0`. A live fragment still gets `onServerMessage`. Each branch completes the task exactly once.